StatusUpdateAccountColdEvent performs its null check and equality check through z53.r and z53.g, helpers whose names say nothing about their job. Readers have to look them up to trust equals and the constructor. The class should state these checks in recognizable terms, the same way the sibling classes are being updated.

The constructor currently calls z53.r(additionalData, "additionalData") before assigning the field. equals casts to StatusUpdateAccountColdEvent and returns false when z53.g reports that the additionalData values differ. The class comment says equality and hashCode both rest on additionalData. From the call shapes and the way other classes use them, z53.r is probably a parameter null check and z53.g is probably a null-tolerant equality. That still needs a look before swapping, so that semantics stay identical. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The other classes touched in this sweep move to the same names. An inline Objects.equals or a hand-written throw would also work, but either would diverge from that shared vocabulary.

The behavior must not change. A test should check that a null additionalData still throws from the constructor and still carries the "additionalData" name. It should also check that two events with equal strings are equal. Equality should stay symmetric for differing or null-containing values, and equal events should keep a consistent hashCode.